The app still uses the old SmartRefreshLayout package, and the global refresh setup in SmartRefreshManager calls the header, footer and layout through short names like `a`, `A`, `y` and `w`. Nobody can tell which option each call sets. The refresh components should move to the current `com.scwang.smart.refresh` packages, and the default header and footer should be configured through the library's named setters. The look stays the same: primary colors, no last-refresh time, title text size, arrow size and margin, progress and footer drawable size.

Right now SmartRefreshManager imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from `com.scwang.smartrefresh.layout` and its subpackages. The global header creator calls `layout.a(...)` with two color ids, then `A(false)`, `y(14)`, `t(14)`, `u(10)` and `v(14)` on the header. The footer creator calls `w(20)`. From the arguments I read these as `setPrimaryColorsId`, `setEnableLastTime`, `setTextSizeTitle`, `setDrawableArrowSize`, `setDrawableMarginRight`, `setDrawableProgressSize` and `setDrawableSize`. I match each call by its order and value, and I keep every number as it is so the header and footer look the same after the switch. In the new artifact layout, the header and footer classes sit under `com.scwang.smart.refresh.header` and `.footer`, and SmartRefreshLayout sits under `com.scwang.smart.refresh.layout`.

This can't change in this file alone. TabReportFragment, NavigationFragment and their ViewBinding classes import from the same old package. They also call `s()`, `C(false)`, `G(...)` and the like on the refresh layout, and `j` as the listener parameter type. All of these move to `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `RefreshLayout` together. The Gradle dependencies probably need moving to the new artifacts as well, and layout XML that names the widget class still needs a look. There's nothing to unit test here. A check that the app compiles, and that the list pull-to-refresh shows the same header (no timestamp) and stops when a request succeeds, fails, or runs with no network, is enough.